The side drawer currently opens with a blank header, so the user can't see which account they are using. There is also no way to reach their own photo gallery from the main screen. The header should show the user's own display name, and tapping it should open their gallery, where they can add and edit photos. That makes their photos one tap away.

When the drawer's room list has no adapter yet, MainActivity builds a DrawerMenuAdapter with an empty FrameLayout as its header, so the top of the drawer shows nothing. I want a real header there: a padded TextView holding the current user's display name. I take the name from ContactsController for the account, keyed by AccountSession's user id. Making it a plain TextView keeps this small. A custom header view would also work, but nothing here calls for one yet. The header is only built on that first branch. Once an adapter exists, only notifyDataSetChanged runs, so the name probably won't refresh if it changes later. That still needs a look.

Tapping the header calls a new public openGallery(userId). It closes the drawer, passes "user_id" in a MediaPickerFragment's arguments, and adds the fragment over android.R.id.content under MediaPickerFragment.TAG. Using the full content area fits a full-screen gallery better than contentLayout, which openInputForm uses. The fragment is taken to decide from the id whether the gallery is the user's own and editable. GallerySignRequest has to become Serializable so it can be kept with its persisted GallerySignJob. A test should check that the header shows the own display name, and that a tap closes the drawer and adds the gallery fragment with the own user id under its tag.